The invite screen is out of step with the rest of the app. Its three network loads (invite info by code, invite list, my own invite info) are started through an unclear method named `a` instead of the normal asynchronous call. Its two "open the inviter's space" paths use an entry point that no longer matches how other screens open a child's space. Both should use the shared conventions, and behaviour should stay the same.

Right now `loadInviteInfo`, `loadInviteList` and `loadMyInviteInfo` each take the call from `RetrofitClient.getUserApis()` and pass their callback (`BindInviteCallback`, `RecommendChildListCallback`, `InviteInfoCallback`) to a method called `a`. What `a` means is unclear, and it probably does not match the call type the rest of the code expects. The standard asynchronous method is `enqueue`, so I'll use that. Each callback and its arguments stay as they are, and `showLoading(true)` still runs first where it does now. In the click handler, both branches open the inviter's space with `ChildrenSpaceActivity.start(this, false, Long.valueOf(inviteModel.inviteid))`.

Across the other screens, the `launchById` calls are becoming `launch`. That suggests the space entry points are being reorganised, probably so that `launchById` is the one that takes the numeric id this screen passes. I'll point both branches at `launchById` and keep the guard exactly as it is: a non-null model, `type != 2`, and a non-empty `getInviteid()`. The comment about `Long.valueOf` throwing on a non-numeric id still applies, and this change doesn't address it. I still need to check the overload signatures so that `launch` and `launchById` resolve to the intended ones. A test should confirm three things: each load enqueues its callback, a click with a valid inviter opens that numeric id, and `type == 2` opens nothing.